The push message tests are unreliable: the helper that delivers a message to the GCM intent service and then waits for it to stop and post its notification does not behave predictably. The tests should drive the service in a way that reliably produces the notifications they check.

Right now the helper builds GCMIntentService from the started intent with Robolectric.buildService and calls create().startCommand(0, 1) on the controller. The controller's step also runs the main looper, probably the paused one, as a side effect. That interferes with the work the service does off the main thread before it calls stopSelf, so the polling loop does not reliably see isStoppedBySelf. The loop checks up to 500 times with 10 ms sleeps, and then there is an extra 5 ms sleep because notification ids are the time in ms. Failures may also show up as wrong notifications.

So I keep the controller only for create() and get(), and call service.onStartCommand(started, 0, 1) on the instance myself. The service gets the same intent, flags and startId, but the looper is not drained at that moment. I leave a short comment so no one puts startCommand back. The wait loop stays as it is. Other tests may need the same change. A test should pin down that a pushed message still yields the expected notifications.